AdsViewModel and its sibling view models extend a base class and use a LiveData type whose names are unclear (a_2, A_2), and they override a method named b(). This hides the lifecycle contract and makes the feed code hard to read and maintain. They should read as ordinary AndroidX view model code.

AdsViewModel extends androidx.lifecycle.a_2 and holds statusLiveData typed as androidx.lifecycle.A_2. Its teardown lives in an override named b(), which clears repository.anchorView and then nulls repository. Nothing in these names says what they are. From how they are used, a_2 behaves like AndroidViewModel: the constructor passes an Application to super. A_2 behaves like MutableLiveData, since callers elsewhere call i(Boolean.TRUE) as a setter. b() is where cleanup belongs, so it is probably onCleared(). I am switching to the real types and the real callback name, with proper imports, instead of documenting the odd names in comments.

Renaming b() only works if the base class really calls onCleared(). Otherwise the repository reference is never dropped. The sibling view models have to change the same way: SearchViewModel, SearchViewModel2 and NativeAdsViewModel. That covers their casts, their i() calls (which become setValue) and their comments that mention b(). A test should check that clearing the view model nulls the repository and its anchorView.